Across the adapters and view holders, every findViewById result is cast explicitly to TextView, ImageView, ImageButton or EditText. These casts are redundant noise and make the code harder to read. The lookups should read cleanly, with no change in behaviour.

In MyMixesViewHolder the constructor looks up the title and duration text views and the artwork image view, and casts each findViewById result to TextView or ImageView by hand. The same pattern shows up in SongViewHolder, ItemViewHolder, SimpleViewHolder, HistorySongViewHolder and several list adapters. Since findViewById is generic, probably from the compile SDK onward, the return type can be inferred from the field it is assigned to. That makes each cast redundant, and it is likely what lint flags. I drop the casts and leave each assignment as a plain lookup. Replacing the holders with view binding would be a bigger change than this cleanup needs.

Behaviour should not change. A lookup that returns null still yields null. A wrong view type still fails with a ClassCastException at the assignment, as it does now. The comments about required buttons stay accurate. The ImageButton import becomes unused in the holders that only cast to it, so it goes. A compile check plus the existing row-binding tests should be enough to cover this.